The server post flow is meant to upload a zip archive of the prepared directory. Today the "zip" file it sends is not a real archive: the directory is just copied to the zip path, so the server cannot unpack what it receives. On top of that, the upload progress reported during the upload sits near zero instead of showing a 0–100 percentage. Both need fixing so uploads can be processed and users can see real progress.

In the single that builds the upload file, after the early-return checks, the code calls FileCopyUtil.copyFile(dir.absolutePath, zipFile.absolutePath) and then emits zipFile as the result. Whatever copyFile does with a directory source, it does not produce a zip, so the file handed to uploadFileWithProgress is not an archive. I'll write a small private helper that opens a ZipOutputStream over a FileOutputStream on zipFile. It walks the directory top-down, keeps only regular files, and writes one entry per file. Each entry is named by the file's path relative to dir, using invariantSeparatorsPath so entries always use forward slashes. I copy each file's stream into the zip and close the entry. Using `use` on both streams ensures they close even if an entry fails. Empty directories won't get entries, which should be fine for the server, though I haven't confirmed that. Nothing beyond java.util.zip and java.io is needed, so I only add imports.

The progress bug comes from integer division. it.current / it.total truncates to 0 until the upload finishes. That's true if those fields are integral, which I infer from the .toInt() and the near-zero symptom. Multiplying by 100 before dividing gives a percentage, and the existing total > 0 guard still prevents dividing by zero. A test should zip a nested directory and check the entry names and contents. It should also check that progress at half of total reads 50.